Several test classes carry their own private copies of the same helpers: one that finds a screen's fragment and one that finds the alert dialog a fragment has shown. The copies behave differently. The playlists tests accept a fragment that merely exists rather than one that is resumed, and they grab any dialog fragment without settling the main looper. Another test reaches into the fragment manager by tag. This makes the tests inconsistent and prone to flakiness. I want every test to find fragments and dialogs the same, stricter way, with one shared definition, and small repeated test chores tidied up the same way.

Today the playlists tests define their own static fragmentOf and dialogIn. Their fragmentOf waits for any fragment in the activity's support fragment manager that is an instance of the type, whether or not it has reached resumed. Their dialogIn waits for the first DialogFragment among the parent's child fragments whose getDialog() is non-null, then casts it to AlertDialog. It never idles the main looper and never checks which kind of dialog fragment it found. The shared test helper class already has a fragmentOf that waits for the resumed fragment of the type. Because the file defines its own static method and never imports the shared one, the playlists tests never use it.

A stricter dialogIn(parent, type) also exists, but only privately in the screen inputs test. It waits for a resumed dialog fragment of the given type, idles the main looper so the dialog is actually shown, and returns requireDialog(). I think that one is the right behaviour for everyone. A dialog that has been created but not yet shown can hand back a button or list view before it is ready, and naming the type stops a test from picking up the wrong dialog when more than one is around. So I will move that version into the shared helper class, next to fragmentOf, with a short doc comment. Then I will delete both copies from the two test classes and import the shared ones statically.

Every call site in the playlists tests has to pass a type. Rename, delete-all confirmation, the episode-number and age limit prompts, and the choose-playlist dialogs all go through generic dialog fragments as far as those tests care, so DialogFragment.class is the honest argument there. The background jobs test currently idles the looper, looks up a ConfirmationDialogFragment by tag and casts its dialog. That is exactly what the shared helper does, except for the tag, so it can call dialogIn with ConfirmationDialogFragment.class and lose the tag string. In the library test, MainActivity's MyPodcastsFragment is already looked up with waitFor over resumed(...), which is just fragmentOf written out by hand, so I will use the helper there. The LibraryGridFragment lookup walks a child fragment manager, which fragmentOf does not cover, so it stays as it is.

One edge to keep in mind: fragmentOf now requires resumed, where the local copy did not. Any playlists test that looked up a fragment before its activity was set up would now time out. The activities there are built with setup(), so I expect them to reach resumed. Still, that is the thing to watch when these tests run. The FragmentActivity import goes once the local fragmentOf is gone. I also need to check whether AtomicReference and List are still used elsewhere in the file before I drop them.

The favorites delete-all check currently polls the asynchronous loadPlaylist with callbacks and an AtomicReference. The playlists API probably offers loadPlaylistContents, which returns the playlist directly. Waiting on its getEpisodeIds() being empty says the same thing in one line, though I should confirm the method does what its name suggests. While I am tidying, the up-next and Podchaser tests measure and lay out their RecyclerViews by hand at 1000 by 2000. The shared class already has a lay-out-at-size helper, so they should call AppTests.layOut instead. The find-podcasts test builds the menu texts twice, and reading them once is enough.

None of this changes what the tests assert. The check that matters is that the tests using the shared dialog helper keep passing, and that the dialogs they touch are the shown, resumed ones of the requested type.